The fragment setup code guards view-binding access with calls to `w7.a_2.m(...)` and `w7.a_2.o(..., "binding.ivBack")`. These names say nothing about what they do. A reader has to go and look up the helpers to learn that they are null checks. The same pattern runs through the memory matrix, swipe and volume screens and their click listeners. The wanted result is that every such guard reads plainly as a null check on the binding or on a named view. Behaviour stays the same: same checks, same order, same message strings. Reviewers should no longer need to know what the cryptic helpers are.

In `setUpViews`, each access to `this.binding` is done in four steps. The code copies the binding into a local `r1.a_2`, calls `w7.a_2.m` on it, casts it to `MemoryMatrixBinding`, and reads a view. For the views passed to `ViewExtensions.setOnClick`, it then calls `w7.a_2.o` with the view and a label such as "binding.ivBack" or "binding.tvStart". From how they are used, `m` is probably a plain not-null assertion and `o` a not-null assertion that takes an expression description. Both names are unclear, though, and nothing at the call site says so.

The fix I want is to call the Kotlin runtime's own assertions directly. That means `Intrinsics.checkNotNull` in place of `m`, and `Intrinsics.checkNotNullExpressionValue` in place of `o`, with the message strings kept the same. It needs one new import, `kotlin.jvm.internal.Intrinsics`. I thought about dropping the checks, or folding the repeated binding reads into a single local. Either would be a bigger change to behaviour and structure than a naming cleanup needs. It would also make this file drift away from the other fragments that share the same pattern. Keeping one check per access leaves the failure point exactly where it is now. Before I switch, I still need to confirm that `w7.a_2.m` and `o` really do only what the Intrinsics methods do. If they throw a different exception type or format the message in another way, the switch would change what a crash looks like.

The rest of `setUpViews` stays as it is. `retryCount` still comes from `getTasksNumberLarge()`, and the counter is still set to "1/1". The grid still uses five columns. The `MemoryClickListener` kinds 0 to 3 are still wired to back, reload, start and hide. The comment that ties those kind numbers to `MemoryClickListener.onClick` still holds, because no numbers change.

The same swap has to be made everywhere the pattern appears, or the code base ends up split. That covers `MemoryClickListener` (its start and hide branches), `SwipeFragment` (setup, the round counter and the side labels), and `VolumeTestFragment` (the counter update and setup). There are probably more screens of the same shape, so I should search for every remaining `w7.a_2.m` and `w7.a_2.o` call. Once nothing uses them, I can decide what to do with the helpers themselves. Each file that gets the change also needs the import.

For tests, the behaviour to pin down is that setup still wires each listener to the right view, and that the counter text and grid span count are unchanged. A test that drives `setUpViews` with a null binding should still fail at the first check with a null-pointer-style exception. For the view checks, the message should still carry the same "binding.xxx" text, provided the Intrinsics call formats it the way the old helper did.